When the server can't be reached, registering a name or adding a friend currently reports it wrongly, for example as if the name were taken or not found. Users should instead get a clear network-error message, so they know to retry rather than choose another name.

In the register test, a bad name like "abcd" or "regbad*name" comes back with reg_name_error. The failure I need to cover is the server being down. At the moment that probably falls through the same path as a rejected name, because the request result isn't distinguished from a real "taken" answer. The fix belongs in the network layer and in the activities that call it: a connection failure should surface as a toast with R.string.network_error, and the server's own verdicts should keep their existing dialogs. The sharing dialog needs the same treatment, and a failed share toggle should be undone so the row still reads "false".

In the test I stop AppServer, call register(reg, "regdown"), check ShadowToast.getTextOfLatestToast() against network_error, and then restart the server. Restarting matters because the " Reg Alpha " registration runs next and has to succeed. I'll check that register still returns without hanging when the server is down. The ShareTest cases cover add-friend and the share toggle in the same way.